Picking an entry in the pro-mode white balance list fires the shutter and saves a photo. The scene, colour and ISO lists do the same. A pick should only apply the new setting to the open camera and take no picture, so that users don't end up with stray shots.

Today the white balance handler saves the choice, sets both whiteBalanceLabel and hintText to the new name, and runs a WhiteBalanceAction on the panel. It then calls cameraController.cameraManager.takePhoto(). The comment says this comes after the preference is applied so the capture uses the new value. That makes a settings tap act like a shutter press. The fix is to keep the ordering but push the saved pro settings to the open camera with applyProSettings() instead of capturing. I also need to reword the class comment so it says a pick applies the value and takes no photo. The scene, colour and ISO handlers follow the same pattern and get the same change.

One thing still needs a look: whether applyProSettings copes with the camera being closed when a pick arrives. A test should mount external storage, pick a scene and an ISO, let the looper idle, and assert that the album directory has no files.